The base fragment's helper names are vague or misleading. "setTitle" reads like the framework method, "goFragment" returns a class name instead of navigating, "mAlertDialog" and "mMenu" are unclear fields, and "setBaseRecycleView" says nothing. The base class API is being renamed to descriptive names, and every fragment, including the stock detail screen, must keep compiling and behave as before.

In the stock detail fragment, afterView calls setTitle("库存查询"). receivedBarcode refuses a scan when mAlertDialog is showing or the loading indicator is up. goFragment ignores its argument and always returns ShelveOneGoodsFragment_'s class name. All three depend on base-class members whose names are changing: the action-bar title setter, the tracked dialog field that becomes currentDialog, and the navigation hook that turns out to return a name rather than move anywhere. Because it is an override, the hook has to match the new base signature, getFragmentClassName, or the annotation stops compiling. The dialog check must keep the same null-and-showing test against currentDialog.

I rename each call site directly instead of keeping deprecated aliases in the base class. Aliases would leave two names for the same thing. The sibling fragments get the same treatment, covering optionsMenu and the recycler setup helpers too. Nothing here changes behavior, so a test only needs to confirm that the title still shows, a scan is still rejected while a dialog is open, and the returned class name is unchanged.